The account field in AccountView ignores the android:hint set on it in a layout. It shows up empty, so users can't tell what it is for. The hint given in XML should appear in the field, as it would on a plain EditText.

AccountView is a LinearLayout that builds its own children in code: an accountEdit set to single line at 15sp with weight 1, then an arrow TextView. The attrs passed to the view never reach accountEdit. Any android:hint a layout declares on the AccountView is lost, so the text field has no hint.

The direct fix is to read android.R.attr.hint from attrs with obtainStyledAttributes once accountEdit exists, hand the result to setHint, and recycle the TypedArray. Using the framework attribute avoids declaring a custom styleable, and layouts keep writing the familiar android:hint. If no hint is set, getText returns null, and setHint(null) leaves the field as it is now. If attrs is null, which it probably can be when the view is built in code, obtainStyledAttributes probably still returns an empty array, so this needs a quick check. A test should inflate a layout with a hint and check that accountEdit shows it.